The opacity slider listener in the game settings pop-up implements a seek bar callback interface with unclear names (`a_2`, two methods both called `a`, and `b`). That makes it hard to tell which callback previews the opacity and which one stores it. The callbacks should carry meaningful names so the listener's behaviour is readable, and existing behaviour must stay exactly the same.

Today `OpacitySeekListener` implements `TCPointSeekBar.a_2`. The one-argument `a` is empty. The three-argument `a(seekBar, progress, fromUser)` computes an opacity of 30 to 100 from the seek bar's progress and only previews it. `b` writes `GameSetPopLayer.opacity`, prints it, calls `popLayer.saveOpacity`, and copies the progress to `linkedSeekBar`. From the shape of the callbacks, the first `a` is probably start-of-touch, the three-argument `a` is progress changed, and `b` is stop-of-touch. They match the usual Android seek bar listener. I plan to rename the interface to `OnSeekBarChangeListener` and the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. That is clearer than adding comments on top of the current names, which the code already tries without much success.

The interface and its call sites live in `TCPointSeekBar`, so that file must change in step. I still need to find every other implementer of `a_2` and rename them too, or they will stop compiling. The method bodies stay untouched, including the truncating int cast and the 30 floor. I also need to update the comment in the stop-touch method so it refers to the new names. Other listener classes in the UI package are being renamed alongside this, but their logic is unchanged. A test should check three things: dragging only previews, releasing saves the mapped opacity (for example progress 50 gives 65), and the linked seek bar gets the same progress.